The doctor treatments and doctor surgery list screens keep their page filters as the old view-side FilterType, but the Compose tab bar, FiltersTabItemComponent, now draws the Compose filter tab types. The body-parts filter page and the hierarchy procedure page also take their own body-parts and service-type enums now. The two screens need to show the same filter tabs as before, and a tab click must still open the right filter page. Filter panels should also be hostable in the content-filters bottom sheet. On the surgery list, the loading indicator should behave as it does on the treatments list.

Today each doctor list screen hands state.pageFilter.allFilters, a list of the view-side sealed FilterType, straight to FiltersTabItemComponent, and passes onFilterClick through unchanged. That tab component probably now expects the Compose FilterType from the compose.filter package instead. In the same sealed class, BodyPartsProcedure and BeautyProblem pass their own Type enum to InnerFilterBodyPartsFragment.newInstance. BodyPartsProcedure also passes an activity-package AppServiceType.Type to InnerFilterHierarchyBodyPartsProcedureFragment, and that fragment probably wants the manager-package one now. So both the tab bar and the fragment factories are being fed the wrong types.

I don't want to move pageFilter over to the Compose types. A click still has to reach getContentFilterFragment on the view-side filter, and that logic lives on the sealed class. So I'll give the sealed class a toTabFilterType() that builds the matching tab type and keep the original filter around. Each screen builds pairs once, remembered on allFilters, gives the tab bar the first elements, and on click looks up the second element by position. The when is used as an expression with no else branch, so the compiler should flag any subclass I forget. AppReservation has no tab counterpart and maps to null. The screens use mapNotNull, so it simply doesn't appear as a tab.

There are edge cases. Because of mapNotNull, the position the tab bar reports is an index into the mapped list, not into allFilters. Indexing tabs[position] is therefore correct for finding the filter. But the position handed on to onFilterClick is now relative to the visible tabs. Callers that index allFilters with it probably need a look if AppReservation can ever sit in those lists. The enum conversions go through valueOf(name), so they only work while the view-side Sort.Type, BodyPartsProcedure.Type and AppServiceType.Type keep the same constant names as their counterparts. A rename on either side would throw at runtime, not at compile time. The subcategory filters map a null subCategory to an empty Category(), since the tab types take a non-null one. For REVIEW, I keep the fallback to AppServiceType.currentServiceType.value before converting, and SEARCH still passes null.

To build the tab types, the mapper needs fields that are private today. So specificCategoryId and appServiceType on BodyPartsProcedure, type and categoryId on BeautyProblem, and subCategory on the treatment and DoctorHospitalTreatmentMethod classes become public vals. I'll alias the Compose FilterType as TabFilterType and its body-parts Type as PanelBodyPartsType, so the names don't clash with the sealed class.

Separately, FilterPanel should extend InnerContentFilters so ContentFiltersBottomSheetDialog can host a panel. The default methods route to the panel's own calls: the listener setters forward to setOnFilterAdded and setOnFilterRemoved, and the service type is converted by name. addFilterFromParent does nothing, because a panel checks filters only from its own view, while removeFilterFromParent goes to applyFilter. In DoctorSurgeryComposeViewModel, the list call drops the fixed showLoading = true and showsLoadingFooter, and uses showLoading = hasNextPage().not(), as on the treatments list.

A test should go through every filter the two screens can produce. It should check that toTabFilterType yields the expected tab class with the same type, text, id and name, and that AppReservation yields null. It should check that every Sort.Type, BodyPartsProcedure.Type and AppServiceType.Type constant converts without throwing, that a null subCategory gives an empty Category, and that clicking the nth visible tab gives onFilterClick the filter that tab was made from.